The arena event classes disagree on what their two integer arguments mean. Most call them "frequency" and "percent", TNT rain calls them "seconds" and "toStart", and the ArenaEvent constructor receives them without any shared name. That makes event timing hard to read and to configure correctly. Every event should describe these values consistently, as the second an event starts and the second it finishes.

ArenaEventAnvilRain takes `frequency` and `percent` and passes them straight through to `super(..., "AnvilRain", false)`. Its `clone` override builds a fresh instance from the same pair. The names do not match how the values are probably used: a start point and an end point in seconds. TNT rain already uses a third naming, and the sibling events Crumble, RandomBow, SpawnWither and AnnoyingDog repeat the frequency/percent wording. I am renaming the parameters to `startSecond` and `finishSecond` in both the constructor and `clone`.

I am not reordering or reinterpreting anything. Argument order and behaviour stay the same, so callers compile unchanged. Nuke and Refill pass only `startSecond` and hard-code 0 for the second value. Their `clone` keeps ignoring the second argument, but it should be renamed too so every override matches the base signature's wording. The abstract `clone` declaration and the ArenaEvent field names probably need a look so they agree. A test only needs to confirm that a cloned AnvilRain keeps the start and finish values it was given.